GroubShareActivity reports its result to the caller with the bare number -1, which only has meaning because of a comment (and some of those calls have no comment). The result calls should say what they mean by name, in line with the matching cleanup in the related activities. The result values themselves must not change.

In GroubShareActivity, setResult(-1, null) is called in three places. The first is the send path, after the reply field loses focus and before the keyboard is hidden. The second is the btn_left/lay_left click case. The third is onKeyDown, when back is pressed with ACTION_DOWN. Only the first has a comment saying -1 is RESULT_OK. The other two are bare magic numbers that a reader has to decode. I am swapping each one for the Activity constant RESULT_OK. That is the same value, so callers' onActivityResult checks behave exactly as before. The comment is no longer needed, so it goes.

I am not changing what each path returns, even though WebActivity reports RESULT_CANCELED on back. Here back and the left button already return OK, and changing that would be a behaviour change, not a readability fix. Tests only need to pin down that all three exits still deliver RESULT_OK with null data.